The mall item holder no longer matches the dress APIs it calls. The dress status it reads, the discount label, the binding's root view and the price span builder have all changed how they are reached. The holder needs to build again against them, and it must behave exactly as before. The paint entry still gets the room id and gid from the dress status, with empty strings when they are null, and the source is still "2" only for the wardrobe tab. Discounts still show and hide under the same rules. The 85:103 icon ratio and the price text stay as they are.

Today the paint entry view reads the dress status through getDressStatus().current() and then getKey() and getExtra(). The discount view is driven through setDiscount. The ConstraintSet clones and applies to binding.root. The price text is built with ChainSpan and ends with the .spannable property. Those entry points have moved. The status fields now sit on wellatoParams as key and extra. The other holders and services that use DressService are being moved to the same form, including the wardrobe holder, the page service's setLoading and the send controller. So this holder is probably just one more call site to update. On its own, this holder's change alters no behaviour.

I keep the "?: \"\"" fallback on both fromRoomId and fromGid here. The wardrobe holder passes extra straight through, but this holder defaulted both to empty strings and should keep doing so. The discount becomes a property assignment, discount = 0 or data.discount. The hideDiscount condition and the visibility calls stay exactly as they are. For the constraint set I use binding.getRootView() for both clone and applyTo, so the same view is cloned and updated. I still need to check that getRootView() returns the ConstraintLayout that holds dressIcon and bottomHeight. If it returned a parent instead, the ratios would be lost. The span chains end in getSpannable() in both price branches.

I change no other logic. I keep the source "2"/"1" choice, the dimension ratios "w,85:103" and "w,40:103", and setTextSize(16f). A test should pin three things. First, a null key or extra gives empty fromRoomId and fromGid. Second, a bought item without red-point behaviour, or one with discount <= 0, hides both the discount label and the original price and sets the discount to 0. Third, after binding, the icon's ratio constraint is present on the root layout.